In the family picker sheet, the local variable holding a family's entries is named as if it held grid cells. In fact it holds indices into the palette. The misleading name makes the preview-swatch and count logic harder to follow. It should be renamed to describe palette colors, with no change in behavior.

In FamilyPickerSheetFamilyItem, the entry for a family name is looked up in familyGroups, falling back to an empty list for an unknown name. Each element is then used as an index into palette through getOrNull, taking up to five to build the preview swatches. The list size is passed as totalCount. Because of that indexing, the elements are palette color indices rather than cells, so the name cellsInFamily misleads readers about what is being counted. I'm renaming it to colorsInFamily and updating its two uses. I'm not restructuring the lookup, since the logic itself is fine.

Behavior stays identical. An unknown family still yields zero count and no swatches, and a missing palette index still falls back to 0. Other files don't change alongside this, but they probably need matching renames where the same concept appears, which I still need to check. No new test is needed beyond existing ones passing. If anything, a test should pin that totalCount equals the family's list size.